TrackBuilder still codes against an interface and types with unclear or outdated names: TrackFactory, the return type hw5, TrackInfo with its size field, and the u23.n() builder helper. It should implement the item-factory contract the player now uses, so that track groups build their TrackSample items under readable, consistent names.

Right now TrackBuilder implements TrackFactory, and its create method takes a group index, a TrackInfo and a support array and returns the unclear type hw5. It builds one SpatialAudioPredicate from the source holder and sampleFactory, reads the group's offset from offsets, and loops up to trackInfo.size, adding one TrackSample per track to a TagList that comes from u23.n(). The logic itself is fine; the names are the problem. I'll make the class implement TrackItemFactory and rename the method to createItems, which returns IntArrayList and takes a TrackGroup. The loop then counts to trackInfo.length, and the builder comes from ImmutableList.builder().

This is a rename only, so I leave the behaviour alone. There is still one shared predicate and one offset per group, and the indexing assumptions stay the same: offsets needs an entry for groupIndex, and support needs one entry per track. Callers of create, and whatever resolves TrackFactory, still need a look, and so does the TrackSample constructor, which now receives a TrackGroup. A test should check that createItems returns exactly length samples, each with the right index, support value and offset, and all sharing one predicate.